The SupabaseRemoteSync continuation classes, including the one resuming filterExpired, extend a project-local base type, app.coroutines.impl.Continuation. They should instead extend the standard Kotlin coroutine continuation base. That way they interoperate with the Kotlin coroutine machinery that drives these suspending calls, and the project no longer depends on a private base class.

ProviderMapContinuation holds filterExpired's state between suspensions. That state is label, result, the map, and the two sets, plus the owning SupabaseRemoteSync. Its superclass is app.coroutines.impl.Continuation, and its constructor takes the caller's continuation as that same local type and passes it to super. The fix is to retarget both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm keeping the fields and the assignment to owner exactly as they are, because the suspending methods probably read and write those fields directly.

The sibling continuations in app.sync3 need the same edit. That includes SaveSessionContinuation, ClearSessionContinuation, CredentialContinuation, ProviderLoadContinuation, FetchContinuation2 and the others. Otherwise the completion chain would mix two base types. Every SupabaseRemoteSync call site that constructs these classes or passes continuations still needs a look, and so does whether the old base class can then go. A test should drive filterExpired through at least one real suspension and check that the map and sets survive the resume and the result comes back correctly.